The media control screen's "previous media" button is wired to a method and key constant named for standby, although it sends key code 223. The naming misdescribes what the button does. It should read as "previous media" so the control's purpose is clear to anyone maintaining it.

In MediaControlPanel, the constant keyStandby holds 223 and sits next to keyNextMedia at 222. The method sendStandbyKey passes that constant to RemoteControl.sendStreamConfig, and if the send fails it shows a "choose device" toast. MediaControlActivity's onButtonClickPerviousMedia calls sendStandbyKey. So the previous-media button already sends 223, and only the names suggest standby. That mismatch invites someone to "fix" the wrong thing later.

I'll rename the constant to keyPreviousMedia and the method to sendPreviousKey. The value, the flags and the failure message stay exactly as they are, so behaviour doesn't change. The caller in MediaControlActivity has to be updated. I should search for any other references to sendStandbyKey or keyStandby, since both are public. While I'm in that activity, I'll also tidy the misspelled "iintent" local. The handler name onButtonClickPerviousMedia is probably referenced from a layout onClick, so I'll leave its spelling alone. A test should confirm that tapping previous still sends 223, and that a failure still shows the choose-device message.